In SpinnerDialog, some local variables and parameters carry stray numeric suffixes: the builder in showSpinerDialog and the parameter of bindOnSpinerListener. These names read as leftovers and make the class harder to follow. They should get clean, plain names, and the dialog should behave exactly as it does now.

Right now bindOnSpinerListener takes a parameter called onSpinerItemClick1 and assigns it to the onSpinerItemClick field. showSpinerDialog builds its dialog through a local AlertDialog.Builder named builder1, sets the inflated view on it, and creates alertDialog from it. Nothing is wrong functionally. The suffixes just suggest duplicates that don't exist. I'll rename the parameter to onSpinerItemClick and keep the this. qualifier so the assignment still targets the field rather than the parameter. Dropping the qualifier is the one real risk here, because the assignment would then silently become a no-op. The builder becomes plain builder, and both of its uses need updating.

I'm leaving the public method names as they are, including the "Spiner" spelling. Renaming those would break callers, and that needs a separate decision. A test should check that a listener bound through bindOnSpinerListener still receives item clicks and that showSpinerDialog still opens the dialog with the close title set.